The nested per-character type inside LotteryDetail is named Element2, which says nothing about what it holds. Each instance is one entry in a detail's entries list. It should carry a descriptive name so the adapters and response parsers using it read clearly.

Right now LotteryDetail has a static nested class Element2 that holds one character's fields, such as code, symbol, element and day. The entries field and its getter and setter are typed as ArrayList<Element2>. Several callbacks build these objects from "zi_info" or "attr" arrays, among them PageListCallback, BaziResultParser, SearchResultCallback, NameInfoCallback, NameListCallback and NameListCallback2. NameDescAdapter casts each list item to Element2 in onBindItem. The name Element2 is unclear, and it collides in meaning with the element field inside it. I plan to rename the class to Entry, which matches the existing entries field, rather than add an alias or wrapper.

This is a pure rename, so the fields, the parsing and the binding logic stay as they are. Every reference has to move together, including the adapter's cast, its class comment and the parser comments. A missed reference in code simply won't compile. The project probably has other references as well, and a project-wide search should catch them. The existing parse and bind tests should pass unchanged once the type is renamed.